Resource initialization leaks handles whenever something fails part way through. If any JNDI lookup or setup step throws, the InitialContext that was opened is never closed. Likewise, if reading the EJB module bindings throws, the configuration Cell is never closed and discarded. Both should be released on every path, not just on success, so repeated failed initializations do not pile up open resources.

Today lookupAllResources() creates the InitialContext in ctx. It then runs a long series of lookups and setup steps: the moderator DataSource, a privileged block that reads EventFactory and EmitterFactory bindings, daemon handler setup. Only at the very end does it call ctx.close(). The comment there says the context is closed only after every lookup through ctx has finished. Any exception in between skips that close. Inside the privileged action the same happens at a smaller scale. Cell.getCell(cfgConn, new Session()) is followed by listAllEjbModules() and getResourceEnvRefBindingByRefName(...).getTargetJndi(). cell.closeAndDiscard() sits just before return ret, so a missing binding (a null getting dereferenced, say) or a configuration error leaks the cell.

I'll wrap everything after the InitialContext creation, up through the consumer daemon handler setup, in try/finally. The finally block calls ctx.close(). The ordering stays the same: close still happens after the last lookup, and the FINER exit log still runs afterward on the normal path. The cell body gets its own try/finally with closeAndDiscard(), so return ret leaves the cell released first. I'm not adding catch blocks. The original exceptions should still propagate to callers as they do now.

One edge case needs thought. A close() that throws in finally would mask the original exception, which I'll accept for now. Indentation stays as is to keep the change small. A test should force a lookup failure and a missing env-ref binding, then check that both close methods are still called.